Several text views (partner names, subtitles, titles, response-rate lines, length counters, the sign-up welcome title) show their HTML markup literally, for example "<b>" around a nickname or "<u>…</u>", instead of bold or underlined text. They should display the styling the markup describes.

Today every one of these bindings passes its string straight to TextViewBindingAdapter.setText. Some of those strings are built with markup such as "<b>" + nickname + "</b>", and the TextView shows the tags as characters. Parsing in each view model would spread the same conversion across many classes. Instead I'll add one static adapter to ViewBindingAdapter. It runs the value through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and still ends in TextViewBindingAdapter.setText, so the existing setter is still what sets the text. A null value stays null, so the view is cleared instead of crashing.

Then I switch only the call sites whose values carry markup. Plain fields like nameView or profileTextView keep the plain setter. The value is turned into a String first, so any spans already on it are lost. HTML parsing also decodes entities, treats newlines as whitespace, and may swallow a literal "<" in user text such as a nickname. That probably needs a look for the counter and name fields. A test should check that bold markup becomes a StyleSpan with no visible tags, and that null clears the text.